The avatar details sheet no longer builds against the reworked app theme and selector APIs. The title text style, the small item preview and the bold font lookup it uses no longer resolve. It should compile again and look the same, especially the bold "+count" badge.

The sheet imports a top-level `textStyleTitle` from app.theme and a `SmallItemPreview` from the selector package. `MoreItemsBadge` builds its font with `AppFontFamily.fromFamilyWeight(fontWeight = FontWeight.Bold)` and passes the result as a `FontFamily`. Elsewhere the theme now exposes `fromFamilyWeight(family, weight)` as a function that returns a `TextStyle`, so that badge call no longer fits the `fontFamily` slot. I'll set `fontFamily = AppFontFamily` and `fontWeight = FontWeight.Bold` directly on the `TextStyle`. That keeps the 12sp size and `textPrimary` colour and avoids nesting one style inside another.

For the two missing symbols I'll use aliased imports: `AppTextStyles.titleTextStyle as textStyleTitle` and `ItemPreview as SmallItemPreview`. This leaves the call sites in the file untouched, which is less churn than renaming every use. The catch is that `SmallItemPreview` now points to plain `ItemPreview`. I still need to check that its parameters line up with the existing calls and that the smaller rendering isn't lost. A screenshot test should pin down the title style, the item previews and the bold 12sp "+count" badge.